On the service-info list screen, a failed page fetch leaves things inconsistent. The page counter stays on the page that never loaded, so the next try or the title shows the wrong page. The pull-to-refresh and load-more spinners keep spinning. After a new search, the old results stay visible until the new ones arrive. A failed load should fall back cleanly to the last good page and stop the spinners, and a new search should clear the stale list.

In the handler, the success branch builds a SimpleAdapter and sets the title to nCurrentPage/nTotalPage. The failure branch shows a toast and breaks. nCurrentPage is presumably changed before the request, by refresh or load-more, so after a failure it points at a page that never loaded. Paging from it is off by one, and the XListView refresh and load-more indicators are never stopped. I'll track the last successfully shown page in a new field, set it where the title is updated on success, and restore nCurrentPage from it on failure. I start it at 1 because the first load is page 1. Rather than work out which of the two gestures triggered the request, I'll call both stopRefresh and stopLoadMore in the failure branch. Calling either when it isn't active should be harmless, though that is worth checking in XListView.

In the search dialog's confirm handler, nCurrentPage is reset to 1, but the old adapter stays on screen while ListZl runs. Setting the adapter to null first clears it. A test should force a failure after load-more and check that the title and next request use the previous page and the spinners stop. A second test should check that the list is empty right after a new search is confirmed.